In the scanning activities, the Android API-level checks compare Build.VERSION.SDK_INT against raw numbers such as 28 and 33. A reader has to remember which releases those numbers stand for, and the trailing comments are the only clue. The same kind of check should be written the same way in every activity. This keeps the gates readable and consistent, and the behaviour stays exactly as it is today.

The activity does three version checks today. It reads the device id through DeviceIdUtil.getDeviceId directly when SDK_INT is below 28. Otherwise it reads the id only if PermissionChecker.requestReadPhoneState returns true, and deviceId stays null when it does not. It also registers mScanReceiver and mbitmapReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and without that flag below 33. These literals carry meaning that the code doesn't spell out. The sibling activities (DuihuoActivity, Duihuo3Activity and PrintActivity) use the same literals, so I'm switching all of them to the named constants together. Build.VERSION_CODES.P is 28 and TIRAMISU is 33, so each comparison keeps its exact operator and boundary: strictly less than P, and greater than or equal to TIRAMISU.

I'm using the platform constants rather than a project-level helper like an isAtLeastT() method because they are standard, inline, and lint understands them. The "android 13(33)" comments can stay as a quick cross-reference. Swapping a literal for a compile-time constant of the same value changes no bytecode behaviour, so no new test logic is needed. A check on API 27/28 and 32/33 devices or emulators should confirm two things. The device-id path has to switch at 28. The receivers have to register with the not-exported flag from 33, with registration and unregistration still paired.